ReflectionNode, like Car, AiCar and the rendering classes, is littered with redundant casts. Fields that are already M3G types get cast to Transformable before their transform calls, and the import exists only for those casts. They add noise, hide the real static types, and make the reflection-update code harder to read. I want them gone, with behaviour left exactly the same.

In the reflection update, ReflectionNode casts carGroup to Transformable before calling getCompositeTransform. It also casts the Texture2D returned by getAppearance(0).getTexture(1) before calling setTransform. In M3G, Group and Texture2D both extend Transformable. The texture case is fixed by the API, since getTexture returns Texture2D. For carGroup, the cast is redundant only if the field is declared as a Group or another Transformable subtype. Car uses carGroup.addChild directly, which suggests it is, but I should check the declaration. The casts are upcasts, so removing them changes nothing at runtime: the same virtual methods get called on the same objects, and the rotation with the degree-converted pitch and roll stays untouched.

Once both casts are gone, nothing else in the file uses the Transformable import, so it should go too, or it becomes an unused-import warning. The sibling classes get the same cleanup: Object3D and Group casts, (float) and (double) widenings, and a redundant cast on a float literal. Compiling is the real check. Beyond that, any existing test of the reflection texture transform should still pass with no changes.